The Sprite class is hard to read in several places, and this gets in the way of maintenance. In applySpeed, fractional movement goes through a pointless temporary with redundant casts. The slot lookup helpers name their parameter "rand", yet they select by terrain. The collision check uses confusing names for its vertical bounds ("textY1" for one sprite's edge). The draw method passes bare numbers for the mirror transform and the anchor. I want this class cleaned up for readability, with behaviour kept exactly the same: same movement, same slot choices, same collision results, same rendering.

applySpeed copies subPixel into a local speedPerMs, adds baseSpeed times delta times direction with float casts, and writes the result back. After that it moves whole pixels into x when the absolute value reaches 1.0 and keeps the remainder with the modulo. The local and the casts do nothing. All the operands already combine to a float, because baseSpeed is a float. So the accumulation can be written as one compound add to subPixel. I keep the order of the multiplication, so the float result matches the current code. The threshold and modulo logic stays as it is.

getLeftSlot and getRightSlot switch on an int called rand. The cases map values 0 and up to slot indices, and the name misleads: the value selects a terrain variant, probably chosen randomly by the caller. I rename the parameter to terrain. Parameter names do not affect callers, so nothing else needs to change.

In the collision method the horizontal part already uses ax/bx for this sprite and the other sprite. The vertical part breaks that pattern: textY1/textY2 hold this sprite's bounds, and ay1/ay2 hold the other's. I rename them to ay1/ay2 for this sprite and by1/by2 for the other, matching the horizontal names. The comparison stays the same overlap test, with inclusive edges: ay1 <= by2 and ay2 >= by1.

In draw, the literal 2 is the MIDP game Sprite's TRANS_MIRROR, 0 is TRANS_NONE, and the anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4). This class is itself called Sprite, which shadows the lcdui game Sprite. So I refer to the transform constants by fully qualified name rather than importing them. The values are the same, so the rendered output does not change.

To check this, a test should drive applySpeed across several deltas and both directions, and confirm that x and subPixel advance identically, including negative remainders. It should also check collision at touching edges.